Several names in the targeting and intelligence code no longer say what they mean. The enemy's scan history is exposed as "shot records". The speed average is called an "offset". The intelligence entry points carry a stray "2" suffix. A stray "2" also sits on the wave set in the statistical gun. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In EnemyTarget, getShotRecords simply returns the history list. NavTracker walks that list as the robot's past scan records. The average method returns the mean of absolute velocity deltas plus the current speed, yet it is named getAverageOffset and, underneath, averageAbsOffset. The bullet-dodge and movement-predictor factors come from getBulletDodgeFactor2 and getMovementPredicterFactor2. These must be preceded by analyzeIntelligence2, and the "2" suffix is unclear. I rename them to getHistory, getAverageVelocity/averageAbsVelocity, and the unsuffixed factor and analyze methods. The existing getAverageVelocity override then reads naturally.

This is a rename only, so every caller has to move with it. The callers are EnemyTarget's factor and average-velocity methods, NavTracker's recordHistory and averaging, Intelligence's averaging helper, TargetingRobot's call after update, and IntelligenceTest. While I am in Intelligence, I drop the pointless temporaries in analyzeIntelligence and the NavTracker helpers. I also rename waves2 in StatisticalFire. Logic stays identical. The existing test should still pin the bullet-dodge factor at 0 after analysis under the new names. A full compile probably catches any caller I miss.